In practice mode, the practice-over dialog only appears when the last question is answered wrongly. A correct answer on the last question gives no way to finish or start again. Whichever way the last question is answered, the dialog should open.

In PracticeActivity's answer callback, the check `lastPos == totalCount - 1` that calls MedalDialogs.showPracticeOverDialog sits inside the wrong-answer branch. The existing comment there says so too. A right answer on the final question therefore never reaches it. The fix is to close the wrong-answer block before that check, so the check runs after either outcome. I'm moving the block's closing brace up rather than copying the dialog call into the correct-answer branch. Copying it would leave two copies of the listener wiring to keep in step. The comment needs updating to say the dialog opens once the last question is answered.

I should check that the wrong-answer path still does its error-recording work before the dialog shows. I should also make sure the brace move doesn't pull any other statements out of the branch.

The existing test only covers a wrong answer on question 126, with the saved position at 125. I'll rename it and switch it to a correct answer. It should still check that cl_again starts PracticeActivity again and that the current activity is finishing.